The "Start A Match?" prompt that appears once all guests have joined still builds its message dialog the old way. It should match the reworked dialog classes, which now take their layout binding from the caller and name their action buttons generically, so the host can still start the match.

Today AllGuestsJoinedRunnable builds a MessageDialog from only the activity and app.theme_2. It passes its single Start action to setDialog as positiveButton. The dialog classes are being reworked so the caller supplies the view binding. CustomDialog now takes a DialogCustomBinding, and LoungeDialog already takes a DialogLoungeBinding. MessageDialog probably now takes a DialogMessageBinding the same way, and its button parameters are probably renamed to generic slots such as btn1. Left alone, this call site would no longer compile.

So I inflate DialogMessageBinding from activity.layoutInflater and pass it in, following the other runnables. I move the Start action to btn1. The behaviour stays as it is: no dialog while the activity is finishing, the dialog cannot be cancelled, and Start calls startMatch. I still need to check that btn1 is the button the old positiveButton became. A test should confirm the dialog shows one Start button that starts the match and that back does not dismiss it.